When the welcome screen is opened through a direct channel link, every later resume (for example, coming back from another screen) treats the same link as new. It then starts the guide again with that channel, which overrides the channel the user has since picked. A direct link should be acted on only once.

WelcomeActivity calls handleIntent() on every resume, not only on first launch. clearLaunchIntentParams() removes only the extras from the activity's own intent. It never clears the intent's data, so the link URI survives. It is also probably not reached on every path through handleIntent(). On the next resume the link is still there and gets forwarded again. The channel id probably travels on as the Extra.DIRECT_LINK_CHANNEL_ID extra. I could keep a "link handled" flag on the activity, but the existing pattern is to consume the launch intent itself. So I'll null the data inside clearLaunchIntentParams() and call that once at the end of handleIntent(), whichever branch took the login or link. The comments in onResume and on the method need updating to say so.

The existing EpgActivityTest scenario already opens a link and then picks another channel in the guide. I'll extend it to pause and resume the welcome activity and settle. The next started activity must then be either null or free of Extra.DIRECT_LINK_CHANNEL_ID. The rest of the scenario must still show that the guide keeps the picked channel.